Several launcher helpers import ActivityResultLauncher under the alias ResultLauncher, so signatures read ResultLauncher<Intent> and the real AndroidX type is hidden. Anyone reading or searching must resolve the alias first. The wanted outcome is that these signatures name ActivityResultLauncher directly, with no behaviour change.

Right now SpecializationSearchActivity imports androidx.activity.result.ActivityResultLauncher as ResultLauncher, and startWithLauncher takes a ResultLauncher<Intent>. The same alias appears in many sibling activities, such as CitySearchActivity, EsiaOauthActivity, HighSecurityActivity and CallbackLaterActivity. It also appears in the Navigator interface, in its Command helpers and in Screen.Launcher. Nothing is wrong at runtime. The alias only adds indirection: a reader has to look at the import to learn that this is the AndroidX launcher, and a search for ActivityResultLauncher misses these signatures. I could keep the alias and document it, but a plain import costs nothing and matches the library's own naming.

The fix is to import ActivityResultLauncher without renaming it and to write ActivityResultLauncher<Intent> in each parameter and property. The alias is local to each file, so each file that uses it can change on its own, and probably other files beyond those already listed. Callers pass the same type, so call sites stay the same. No test is needed beyond checking that the project still compiles with no remaining references to ResultLauncher.